The route list adapter that draws the journey cards is written against a set of unclear helper types and single-letter method names. It does not use the standard RecyclerView adapter callbacks, Glide's usual loading calls, or the AndroidX drawable and colour helpers. It also takes its white and black colours from the payment SDK's resource class. This makes the card binding hard to read and fragile whenever libraries are upgraded. The adapter should build against the public RecyclerView, AndroidX and Glide APIs and use the app's own colours. Each route card must still render its walk, bus, metro, last-mile and arrow chips exactly as it does today.

Today `RouteListAdapter` extends a base type called `t0_2` and overrides `g`, `a` and `f`. Their shapes only hint at what they are: `g` takes a `RecyclerView` parent and inflates `route_card2`, `a` returns `routes.size()`, and `f` casts a `u1_2` to `RouteCardViewHolder` and builds the chips. It reads the root view through `holder.a`. Images go through a chain, `b_2.c(context).b(context).l(...).x(imageView)`, with drawables from `ResourceDrawables.getDrawable`. The leg background is built with `d_2.c0(e_2.o(...))` and tinted by `DrawableTint.setTint`. White and black come from `com.paytm.pgsdk.R.color`. None of these names say what they do, and the card colours depend on resources owned by an unrelated payment library.

The fix is to speak the real APIs directly. The adapter extends `RecyclerView.Adapter`, and `onCreateViewHolder(ViewGroup, int)`, `getItemCount()` and `onBindViewHolder(RecyclerView.ViewHolder, int)` replace the three opaque overrides. `holder.itemView` replaces `holder.a`. Image loading becomes `Glide.with(context).load(...).into(...)`, with `ResourcesCompat.getDrawable` supplying the walk, bus, metro and rapido icons. For the leg background I use `DrawableCompat.wrap` over `AppCompatResources.getDrawable`, tinted with `DrawableCompat.setTint`. The white icon filter uses `ContextCompat.getColor`. I could keep the helper classes and only rename them, but that leaves an extra layer nobody needs. Mapping straight onto the libraries is clearer and matches what `PisAdapter` and `RouteCardAdapter` are getting. I pick `AppCompatResources` over `ContextCompat.getDrawable`, which `RouteCardAdapter` uses, because `default_radio` may be a vector or selector and AppCompat handles those more consistently on older platforms.

The arrow image is the subtle case. It casts to `m_2` and calls `.e()` before `.x(imageView)`. I'm reading `.e()` as a centre-crop transform and replacing it with `.centerCrop()`. That reading needs checking against how the arrow looks now, because a wrong guess would quietly change how it scales.

The colour switch needs a look too. I'm pointing at the app's own `R.color.white` and `R.color.black`, so those entries have to exist with the same values the payment SDK supplied. `RouteCardAdapter` reaches for `android.R.color.white` instead, so the two adapters should probably settle on one source. `AppCompatResources.getDrawable` can return null if the resource is missing, and wrapping null would fail. With a fixed resource id that is unlikely, but worth keeping in mind. The 60×60 and 30×30 pixel sizes, the `removeAllViews()` call before rebinding and the `Color.parseColor` tinting all stay as they are. A malformed colour string still throws just as before.

Beyond this file, `RouteCardViewHolder` must extend `RecyclerView.ViewHolder` so that `onCreateViewHolder` and the cast in `onBindViewHolder` type-check. The sibling adapters (`PisAdapter`, `RouteCardAdapter`, `JourneyAdapter`) move off their own helper shims at the same time. The build needs the appcompat, core and Glide artifacts declared directly rather than through whatever provided the old names. Anything else that calls `a()`, `f()` or `g()` on this adapter has to move to the standard names.

A test should bind a route whose modes include walk, bus, metro and last_mile, with valid colour strings. It should check several things: `getItemCount()` matches the list size; each leg adds the expected chip to `busesLayout`; the bus and metro text ends up white; and the leg background carries the parsed tint. It should also bind the same holder twice and confirm the chips do not pile up. A check that the arrow is added with the same scaling as before would catch a wrong reading of `.e()`.